The book members screen never shows the invite menu in its header, because nothing decides whether the book can be shared. The flag stays false. The menu should appear exactly when the signed-in user owns the book, so owners can invite other people.

Today RalriFenActions holds `bookFlow` as a FlowObservable over a MutableStateFlow that starts at false, and no code ever changes it. So the header's invite menu stays hidden for everyone. The use case now exposes `isOwnerStateOb`, which combines the latest signed-in user id with the book to say whether that user owns it. That is exactly the condition for sharing. I could compute ownership again in the view model, but the use case already owns that logic and the member list depends on it, so reusing it keeps the two consistent.

In an init block I'll feed each value of `isOwnerStateOb` into `bookFlow.flow` with `onEach` and `launchIn`, on the use case's own scope (`getScope()`). That ties the collection's lifetime to the use case. The starting value stays false until the first ownership value arrives. The `delegate` for RalriFenActions also has to return the use case now, not throw. A test should check that the flag turns true for the owner, stays false for others, and follows changes to the user or the book.